The register screen's code is cluttered with casts that do nothing. The `Intrinsics.areEqual` checks wrap both the server message and the string literal in `(Object)`, and `setContentView` gets an `(int)` cast on a layout resource ID that is already an int. The same noise runs through other screens, such as the nearest-post-office fragment. I want these redundant casts gone so the code reads cleanly and is easier to maintain. Behaviour must not change: the error dialog must still pick the same icon and texts for each message, and the layout must still load the same way.

In `RegisterActivity`, the error dialog matches the incoming `message` against three fixed strings: phone already taken, password too short, and confirmation mismatch. Each match picks an icon and sets or hides `text_label` and `text_label2`. Every one of those comparisons casts both arguments to `Object` before passing them to `Intrinsics.areEqual`. In `onCreate`, `setContentView` is called with `(int) R.layout.activity_register`. None of these casts does any work. A String already converts to Object without help, and a layout resource ID is already an int. They only make the lines longer and hide what is being compared.

I plan to drop the casts and leave the calls as they are. I could rewrite the checks as `message.equals(...)` or as a switch on the string, but that changes null handling: `areEqual` accepts a null `message`, while `message.equals` would throw. That reaches beyond a cleanup, so I keep `areEqual`. One thing to check is that overload resolution still lands on the same method. If `Intrinsics` offers only an `(Object, Object)` form of `areEqual`, removing the casts changes nothing. If it has more specific overloads, I need to look at those before assuming the result is the same. For `setContentView`, the int overload is chosen either way, so the view-based overload never comes into play.

The same cleanup applies in `NearestPostOfficeFragment`. There, the `(CharSequence)` casts on `setText` arguments and the `(Object)` cast on `RxBus.INSTANCE.post` are just as pointless. Other files probably carry the same pattern, and I'll tidy those too as I find them.

A test should show that the dialog still behaves the same. For each of the three messages, it should show the right drawable and the right text, with `text_label` visible in the phone case and hidden in the two password cases. A null or unknown message should also still go through the fallback branch without crashing. Beyond that, a clean compile with unchanged behaviour is what counts.